On the login screen, the "last phone" value that pre-fills the phone field is read from the stored user avatar instead of the stored phone number, so the wrong text appears. Also, a login response with no user data leaves the loading indicator spinning forever. Both should behave correctly.

Right now `lastPhone` is filled from `UserCacheStore.getInstance().getUserHead()`, which is probably the avatar. So the login form gets pre-filled with whatever head value was cached, not a phone number. The doc comment says it is read once when the view model is created and is empty when nothing is stored. Reading `getUserPhone()` with the same `?: ""` fallback keeps that contract. It also makes `lastPhone` match how `currentPhone` is read. I'm not merging the two, because other code may still treat them separately.

In `saveLoginUser`, a null `bean` currently falls through safe calls. The nickname fallback does nothing, and whatever follows probably carries on with no user and never calls `dismissLoading()`. That would leave the spinner showing. An early return that dismisses loading is simpler than threading null checks through the rest of the function. Both normal login and WeChat login for existing users go through this path, so both get the fix.

Tests should check two things. First, `lastPhone` equals the cached phone, or "" when nothing is cached. Second, a null bean dismisses loading and saves nothing.